The agent's attach button in the project screen needs a fuller flow. Tapping it should open a menu with three choices: take a photo, pick an image, or pick a text file. A photo or picked image should open in a crop dialog, and the cropped area should be read as text (OCR) and attached like a text file's contents. Problems should be reported through the existing message callback. Alongside this, the agent needs a skills sheet. It should allow importing a .zip or SKILL.md, pasting a SKILL.md, and switching each project skill on or off. Opening a skill should show its instructions, with a way to copy them.

Today the project screen's input row calls ProjectAttachButton.AttachButton with actions.onAttach, actions.onCapture and two nulls. I want the agent's own composables to own the attach flow, so I am putting the new panel in AgentComposables next to TitledDialogContent. It keeps the same parameter shape: onAttach, onMsg, two unused values, the composer and the changed mask. With that, the call site only swaps its target and passes the same arguments, and none of the surrounding row layout is touched. Whether the old button is still used anywhere else, or can go, still needs a look.

The panel keeps five pieces of remembered state: whether the menu is open, the camera output URI, the pending bitmap, the pending file name (defaulting to "imagen.jpg") and a busy flag. It also remembers a coroutine scope. Writing the read-or-initialise pattern five times is noisy, so I am adding a small private slot helper. It reads composer.O(), and on the empty marker it creates the mutable state and stores it with j0. The scope stays written out by hand because it is built from the composer itself, not from an initial value. The order of slot calls has to stay fixed between compositions, and every Z group has to close with a matching p(false).

There are three launchers. The camera one goes through ImagePickHandler with the camera URI and the pending state. The image picker starts LoadImageAction in the scope, but only when the returned URI is non-null, so a cancelled pick does nothing. The file picker hands the chosen file to a SuspendActions instance along with onAttach. The icon toggles the menu, and the dropdown content gets the menu state, the context and all three launchers. After the row, a crop dialog appears only while a pending bitmap exists. It gets the busy flag, a confirm handler that does the OCR and calls onAttach, and a dismiss handler that clears busy and pending state. The restart scope rebuilds the composable with the same four arguments and the changed mask.

The skills sheet follows the same pattern. It keeps five slots: a message, an imported counter, the paste-dialog flag, the pasted text and the opened skill. The importer launcher gets the store, the message and the counter, so the list can refresh after an import. The skills come from store.forProject(projectFiles) and are rendered inside SettingsSection titled "Skills", which gets onClose. When paste is on, a text input dialog titled "Pegar SKILL.md" opens; confirming it stores the text and then runs the import. When a skill is open, a detail dialog shows its name and body, and its copy action puts the text on the clipboard under the label "SKILL.md". Where this sheet is opened from still needs checking in the agent screen code.

Some edge cases matter. The pending bitmap is only non-null after a successful load or capture, so the crop dialog never shows with nothing to crop. The busy flag should keep a second confirmation from starting while OCR is still running. The two trailing parameters of the attach panel are deliberately ignored; only the restart lambda carries them.

Tests should pin down the following. The menu opens and closes from the icon. A cancelled image pick leaves no pending bitmap. Confirming a crop calls onAttach with the recognised text, and failures go to onMsg. A picked text file reaches onAttach. In the skills sheet, the list reflects the project's skills after an import, a pasted SKILL.md gets imported, and closing the detail view clears the open skill.